The download callback overrides in TmEffectMainViewModel use cryptic parameter names like `o` and `p`. This makes the handlers hard to read, and the names do not say what the values are. The parameters should have descriptive names, such as a tag and a progress value, so the callbacks read clearly and match their intent.

TmEffectMainViewModel overrides onSuccess, onFailure, onLoading and onStart from the download listener. The first parameter is named `o`, and onLoading's float is named `p`. Nothing in the names says that the first argument is a tag and the float is a download progress. I want to rename them to `tag` and `progress`. The types, the order and the bodies stay as they are. onSuccess never reads `o`, since it only looks at `selectedEffect` and `task`, so I don't need to touch anything inside it. The other three bodies are empty.

Kotlin warns when an override's parameter names differ from the supertype's. I should check that the interface declares these names, or update it to match, so that named-argument callers still resolve. It's a rename only, so I expect no behaviour change. I'm making the same kind of readability pass on the `list1` locals in TmEffectItemViewModel, which become `merged`. A test only needs to confirm the callbacks still compile and fire.